The video player's thumbnail-loading callbacks mark nullability with annotations imported from `b.b`, named `n0` and `p0`. Readers can't tell what these mean, and lint and IDE nullness checks may not treat them as nullness hints. The same code should read clearly, using the standard AndroidX nullness annotations the project already uses elsewhere.

In this file, `MediaDetailVideo` loads its thumbnail through an anonymous `e_2<Drawable>` target. That target overrides `b(resource, transition)` and `o(placeholder)`, and the parameters carry `@n0` and `@p0` from `b.b`. From how they are used, `n0` marks the non-null resource and `p0` marks the possibly-null transition or placeholder. I can't be sure what tooling makes of those names, so the intent is lost. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same parameter positions, and swapping the two imports. The method signatures and bodies stay as they are, so overriding behaviour should not change.

The same cleanup goes across the other views and adapters so the whole codebase is consistent. Some of those files also carry `m.e.a` annotations, and I'll switch those to the JetBrains ones. In this file I only need to check that no other `n0` or `p0` use is left. There's no runtime behaviour to test. A build plus a lint pass should confirm that the imports resolve and nothing else references `b.b.n0` or `b.b.p0`.